Code that obtains services from YssServiceFactory still wraps every createService and getSingletonService call in an explicit interface cast, for example to IDispatchManagerService. These casts add noise. The wanted result is the same service lookups, written without redundant casts, across this listener and the other scheduler classes.

In TaskSchedulerListener4UserTaskListener, when sysId is empty, the code gets an IDispatchManagerService through createService to read getAllTaskSysId. It then gets another IDispatchManagerService through getSingletonService for getAllPlanDimensions. Both results are cast to the interface. The factory methods probably return a type inferred from the Class argument now, so these casts do nothing and just clutter the lines. I drop the casts and keep everything else as it is: createService stays createService, getSingletonService stays getSingletonService, and the sysId fallback and the PLANCODE lookup keep their logic.

The same cleanup is needed in the other callers, including AutoTestActivator, AutoTestSchedulerRestService and TaskSchedulerJob. Dropping one cast compiles only if the factory method is generic, so I still need to confirm that both methods take a Class<T> and return T. No behaviour changes. The check that matters is that the whole project still builds with no unchecked warnings, and that existing tests for the listener's sysId and plan-dimension lookup still pass.